The bottom-sheet binding for the main screen uses generic field names: iconSettings, layoutShare, labelRate, animationView, brightnessSeekBar and so on. These names do not match the sheet's actual controls or its layout ids, such as ic_bright, ic_sos and imgAdBelriTec. Code that binds or reads the sheet by its real ids therefore has nothing matching to refer to. The class also claims to be a ViewBinding but has no way to hand back its root view.

Please make the binding's public names follow the sheet's ids and make the sheet's root reachable. Callers can then rely on the names and use it as a normal binding.

LayoutBottomSheetMainBinding holds thirty-odd public final fields for the main bottom sheet. Their names describe a settings-style menu: iconShare, iconRate, layoutPrivacy, labelFeedback, layoutTheme, and a View called divider. The sheet's real controls are different. It has brightness, disco, SOS, flash alert, screen light, automatic and sound features, plus a Lottie brightness view and a seek bar. The code that binds the included sheet looks views up by ids like R.id.ic_bright, R.id.ic_sos and R.id.imgAdBelriTec. No field name lines up with those, so readers of the binding must guess which "label" or "layout" is which.

The constructor takes its arguments grouped by kind: eight icons, then the containers, the Lottie view, the seek bar, eight labels and the divider. The existing doc comment admits that this parameter order differs from the field order. Many neighbouring parameters share a type, so a swapped argument still compiles. Because of that, I don't want to touch the parameter list or the order of the assignments. I only want to rename what each slot is assigned to. That way the mapping from argument position to field stays exactly as it is, and the binder that calls this constructor needs no change. The eight icons become icBright, imgDisco, icSos, imgAdBelriTec, imgArrow, imgFeatureAuto, imgFeatureSound and imgBelriTec. The containers become layoutAutomaticState, layoutBottomSheet and the rest. The labels become tvBright through txtSound. The divider becomes viewLineSpaceFeature.

The other option would be to reorder the parameters to match the field declarations. That would mean touching every call site and would risk exactly the silent same-type swap the comment warns about, so I'm rejecting it. I'll update the doc comment to say the order follows the sheet layout's ids. I'll also rewrite the inline comments so the label order reads bright, disco, flash alert, LED text, screen light, SOS, automatic, sound. Otherwise the next reader has to decode it again.

The second gap is that the class implements ViewBinding but has no getRoot(). The interface requires one, and anything treating the sheet as a generic binding needs it. The sheet's root is the ConstraintLayout passed as the second container argument, now named layoutBottomSheet. So getRoot() returns that, and is annotated @NonNull and @Override. I'll keep it as a plain getter rather than adding a separate rootView field, since the field already exists and duplicating it invites the two drifting apart.

Renaming public fields breaks every reader of the old names. Wherever the activity or its helpers reach into the sheet, such as seek bar listeners, the Lottie animation, and click handlers on the feature rows, the references to animationView, brightnessSeekBar, layoutSos, labelTimer and the like need updating. I still need to grep the project for each old name, because a missed one is a compile error rather than a silent bug. The mixed container types need care too. Two slots are ConstraintLayout, and the rest are RelativeLayout or LinearLayout as typed. A caller that cast one of these expecting a different type would need a look.

A test should build the binding with distinct mock views for every parameter. It should then assert that each renamed field holds the argument at its position: for example, that the third icon lands in icSos, the Lottie view in lottieBrightness, and the last View in viewLineSpaceFeature. It should also assert that getRoot() returns the same ConstraintLayout instance passed as the second container. That pins the position-to-name mapping against a future reordering that would otherwise compile cleanly.